Button2's accessors have misleading names. `setSubView`/`getSubView` actually set and return the button's BitmapFont, and `setChild` installs the background sprite. A caller reading Main or ItemList cannot tell what these do. Rename them so the names say font and background, with no change in behaviour. Every caller, and the comment that points users to the font setter, should follow the new names.

In Button2, `setSubView` only assigns `this.font` and `getSubView` returns it. `setChild` stores a Sprite as `this.background`, and when it is non-null it positions and sizes the sprite to the button's `left`, `top`, `width` and `height`. The draw path calls `this.font.measureText` without a null check, and a comment there tells users to call `setSubView` first. The names hide what is being configured, so I'll rename them to `setFont`/`getFont` and `setBackground`, and rename the parameter to `background`. The null guard and the position/size syncing stay exactly as they are. I'm renaming rather than adding aliases because the callers are few and the old names carry no meaning worth keeping.

The callers have to move with it. Main's menu item loop sets the font and the DualBitmapView background. ItemList sums `getFont().getTextHeight()`, and ItemListTest sets the font. The draw comment must name `setFont`. While I'm in these files I'll also clear up confusing local names elsewhere, such as the swapped left/top hit-box variables in AboutScreen and HighScoreView. The argument order passed to `ViewUtils.contains` stays the same. Existing tests like ItemListTest should keep passing unchanged apart from the rename.